Argument null checks across the app go through an unclearly named helper, H7.m_2.e (and m_2.b for plain null checks). Anyone reading a lambda such as FileUidLookup cannot tell what the call does. We want every one of these guards to use a clearly named intrinsics helper, so the intent is plain when reading the code, with no change in behavior.

Today each branch of FileUidLookup.invoke guards its argument with H7.m_2.e(value, name) before doing anything else. The cast String fileUid in case 0, the H.d0_2 scope in case 1, the plain obj in case 2 and the AsyncImagePainter$State$Error in the default case are all checked this way. The helper's name says nothing about its job, and the same pattern repeats in other files too, like RetryAfterDelayLambda, TransferCompletionHandler, the draw lambdas and the Realm property setters. There, H7.m_2.b is also the bare not-null check. I'll point every call at intrinsics.KotlinIntrinsics.checkNotNullParameter and checkNotNull. I won't rename H7.m_2 in place, because that class probably holds other members, so a rename could ripple further than I want.

The parameter-name strings stay exactly as they are ("fileUid", "$this$KeyboardActions", "it"). They probably end up in the exception message, so I don't want to lose them. In the file that imports m_2 directly, the import has to switch to KotlinIntrinsics as well. The logic stays untouched: the map lookup that treats a missing uid as false, the dropped supplier result in case 1, and the Unit returns. A test should pass null to each branch and confirm it still throws with the same parameter name. It should also confirm that non-null inputs return the same results as before.